When a new task is created with a user already prefilled in the assignee field, the task's assignee ID is not set to match. Saving without picking the user from the dropdown can leave the task attached to the wrong user or none. The prefilled user should count as the assignee.

Around line 553, the new-task path fills acUsers with the user's name by calling setText(user.getUserName(), false). Passing false keeps the dropdown from filtering, but setText selects no item either way, so the item-click listener that sets userID never fires. That listener's comment says userID is set there, in loadData, and by the voice "assign(ed) to" command, and that typed text leaves it unchanged. So the field shows a name while userID keeps whatever value it had before.

The simplest fix is to set userID = user.getUserID() right after the setText call, inside the same try block. If setText throws, userID is then left unchanged too. I'd rather not trigger the listener artificially, because it matches users by display name and could pick a different user who shares that name. I'll also update the listener's comment to list this new place where userID is set. A test should open a new task with a prefilled user, save without touching the dropdown, and check that the saved task carries that user's ID.